The CRM customer list sorted by Amplus point is unreliable. A refresh clears and refills the shared customer list on a background thread while the list view's adapter holds that same list. The view can briefly show empty or partial data, or crash with an inconsistent-adapter error, if it draws mid-refresh. The fragment can also try to register with the event bus a second time and fail when its setup runs again. Refreshes should only ever show a complete, sorted list, and repeated setup should not break event handling.

Right now the refresh thread calls dtoList.clear() and allCustomers.clear(), loads customers through MstbCrmCustomerInfoBusiness, sorts them with SortBusinessHelper, and does dtoList.addAll(list) before sending REFRESH_VIEW. The comment says dtoList is the same instance that updateView hands to the adapter. So the adapter's backing list changes off the main thread with no notify call. Any layout pass in that window sees an empty or half-filled list, and that is the usual cause of an adapter-inconsistency crash. The registration problem is separate. Setup calls EventBus register unconditionally, and a second call for an already-registered subscriber probably throws.

I want the worker to touch nothing the UI can see. It builds a local customers list, sorts it, and sends a fresh ArrayList copy of the result as msg.obj. On the main thread the REFRESH_VIEW case assigns dtoList from msg.obj and then calls updateView, so the swap happens on the UI thread. I'm not using synchronization or posting the clear to the main thread. A lock would still leave the adapter looking at a list that is being changed. Clearing on the main thread early would flash an empty list. allCustomers is no longer filled by this refresh, so I need to check whether anything else reads it and expects it to be current. For registration, I guard the call with isRegistered.

A test should run a refresh while the adapter is bound and check that the adapter never sees a partially filled list. It should check that the final list is sorted according to currentSort. It should also check that running setup twice does not throw and does not deliver events twice.